Several methods on the `VideoApi` Retrofit interface are named for something other than what they call. `fetchConfig` performs the guest login. `sendSmsCode` sends the device report, and its parameters are called `phone` and `code`. `getSettings` logs the user out. `findMovie` adds a favourite. `requestLoginParams` fetches the collect list. The account-cancel endpoint is declared twice, as `fetchUserInfo` and `getUserInfo`. Each endpoint should have one method whose name matches its path, so callers can no longer be misread. Request paths, fields and responses must stay exactly as they are.

Right now each method in `VideoApi` is defined by its annotation, not its name. `fetchConfig` posts to api/user/guestLogin. `sendSmsCode` posts deviceId, packageName, appKey and channelId to api/device/report. `getSettings` posts to api/user/logout. `findMovie` posts to api/collect/add. `requestLoginParams` gets api/collect/list. Two separate methods, `fetchUserInfo` and `getUserInfo`, both post an empty-able field map to api/user/cancel and return `BaseResponse<LoginResp>`. Someone reading a call site like `getSettings(HashMap())` would never guess it ends the session. That mismatch is the whole problem.

The fix I want is purely nominal. I'll rename the methods to `guestLogin`, `reportDevice`, `logout`, `addCollect` and `getCollectList`. I'll fold the two cancel declarations into a single `cancelAccount`, and widen its comment to say it serves both the personal and security pages. In `reportDevice` I'll rename the Kotlin parameters to `oaid` and `channel`, matching the existing doc comment. The `@Field` keys deviceId and channelId stay untouched, so the wire format doesn't move.

I considered keeping the duplicate cancel methods, since they document two entry points. But two identical declarations invite them drifting apart, and the page distinction belongs in the comment. I also considered leaving deprecated aliases. Every caller is internal, though, so updating them directly is simpler.

Call sites need updating, and I'll change only the method called at each one:
- The guest sign-in path and `FetchConfigCoroutine` move to `guestLogin`.
- `RemoteConfigFetcher` moves to `reportDevice`.
- The request wrapper whose comment says it requests settings moves to `logout`.
- `AddCollectTask` and `FavoriteIdRequest` move to `addCollect`.
- The `fetchUserInfo()` helper and the untyped `fetchData()` move to `cancelAccount`.
- `fetchLoginParams()` moves to `getCollectList`.

Several of those wrappers keep misleading names and comments of their own, such as `fetchUserInfo`, `fetchLoginParams` and "Requests settings". They probably deserve a follow-up rename. `RemoteConfigFetcher` still passes a value named `phone` into the oaid slot, which also needs a look. Since `fetchUserInfo()` and `fetchData()` actually cancel the account, I should check who calls them.

Edge cases are few because behaviour is meant to be identical. The one to watch is the merged cancel method. Both callers used the same path and types, so nothing changes for them. A test should pin this down using a mock web server, with one check per renamed method:
- the HTTP method and path it hits;
- for `reportDevice`, that the form body carries deviceId, packageName, appKey and channelId with the values passed;
- for `cancelAccount`, that a single call produces exactly one POST to api/user/cancel.